A scripted `tap:VIEW` step reports success even when the tap cannot reach the view: its middle may be off-screen, clipped, zero-sized, or covered by another view. In those cases the tap should fail and name the view, so scripts don't pass while the app never saw the touch.

Right now `tap(View)` takes the view's middle and sends a down/up pair through the root window with `gesture`. Nothing checks that those coordinates actually land on the view. If the view is 0 px high or wide, lies outside the window, or is covered by a sibling, the touch goes somewhere else and the step still succeeds. I want two checks. The first runs before sending anything: `getGlobalVisibleRect` must return a rect that contains the middle. That covers the empty and off-window cases, and the failure message names the view with `describe` and shows the rect, or "(none)". The second runs after ACTION_DOWN: I walk `mFirstTouchTarget` from the root to find the view that took the touch. If that view neither lies inside the tapped view nor holds it, I send ACTION_CANCEL and fail.

Checking the taker in both directions matters. A child inside the tapped view, such as a button's label, can take the touch, and a parent may handle the touch itself because it has no target. Neither case should fail. Because `gesture` gains a `tapped` parameter, the swipe and scroll callers must pass null. The documentation for the tap step in the other file needs a line saying that it fails. Tests should cover a covered view, a zero-size view, and a view whose inner child takes the touch, which must still pass.